Uploading a registration avatar fails when the avatar is given as a real file path. Any non-empty path is treated as a stored image's id and resolved through the image store, so a file picked straight from disk never reaches the upload. A path that names an existing file should be uploaded as that file. Stored-image ids must keep working, and the task should use the same login and media utilities as the retry task.

Today `executeTask` in FileUploadTask checks only `StringUtils.isNotEmpty(avatarPath)`. Any non-empty value goes to `ImageStorage.getImageFile(avatarPath, 18)`, so an absolute path from the picker is looked up as an image id. The `new File(avatarPath)` branch is reached only when the path is empty, which the comment states: a non-empty path is not used as a file path directly. My fix is to also require `!new File(avatarPath).isFile()` before taking the id route. Then an existing regular file is used as it is, and anything else that is non-empty is still resolved as an id, now through `MediaFileUtil.getImageFile(avatarPath, 18)`. I keep the id branch rather than dropping it, because callers probably still pass ids. I use `isFile()` rather than `exists()` so that a directory is not mistaken for an avatar.

The same pass moves the task off `AvatarUploadApi` onto `LoginApi.getInstance().uploadAvatar(...)`, with the same arguments. It also replaces the unclearly named `info.xudshen.android.appasm.a.a` lookup and its cast with `AppAssembler.getService(AvatarFileService.class)`. This mirrors RetryUploadTask, which is moving to `MediaFileUtil.getImageFile`, `LoginApi` and `AppAssembler` at the same time. `saveAvatar(userId, keyValue, 2, true)` stays keyed on userId. A test should cover two cases. An existing temp file must be uploaded without consulting the media util. A non-empty string that names no file must go through `MediaFileUtil.getImageFile` with size 18.